The test Javadoc comments begin with internal checklist labels such as "G4:" and "D5:". These labels mean nothing to a reader who doesn't have that checklist. The comments should describe only the behaviour each test checks, so they are easier to read and keep up to date.

Several test classes that extend JobTest have Javadoc comments with a short tag in front. In AccessPassJobsTest, both the class comment and the codePassCopiesItsCode comment start with "G4:". In MarkListTest, the offerOpensWithItsQrCode comment starts with "D5:". The rest of each sentence already describes the behaviour: a guest pass is created, listed, and shown with a scannable QR code, or the «Скопировать код» action copies the code. So the tags add nothing that a reader of the code can use.

I'll remove the prefix and capitalise the first word. I won't reword anything else, and the @Test, @Config and @RunWith annotations and the test bodies stay as they are. The same pattern probably shows up in other test classes, so I should search for comments that open with a letter-digit tag and fix them all together. This only touches comments, so there is nothing new for a test to pin down. The test suite only needs to compile and behave the same as before.